The notification serializers, along with the other response serializers, don't compile. They implement the kotlinx serializer interface but have no encoding method. The app only decodes these payloads, so they only need to satisfy the interface. Any attempt to encode one should fail with a clear error.

DiscourseNotificationSerializer implements GeneratedSerializer and provides decoding, child serializers and getDescriptor. It has nothing for serialize(Encoder, Object), which KSerializer requires, so the class is incomplete as an implementation. The same gap exists in the sibling serializers for NotificationsResponse, NotificationData, Topic, Poster, the categories serializers and the remote Posts/Stream ones. Some of those also import from unclear short package names like B2 or descriptors and need to point at kotlinx.serialization instead.

I could write a real field-by-field encoder. But nothing here encodes, and a hand-written encoder would be untested code that has to mirror ten descriptor elements. Instead, serialize throws SerializationException naming getDescriptor().getSerialName() and saying the type is decoded only. The message comes from the descriptor, so the same body works in every serializer. A test should decode a notification as before and check that calling serialize throws SerializationException with that name in the message.